On the CMS article details page, collecting an article works, but the favorite_id in the collect response is thrown away. Keep that id on the detail data after a successful collect, so the page state matches the server and tapping "已收藏" again cleanly cancels the favorite.

Right now handleCollectTap passes handleCollect an empty callback that takes a UTSJSONObject and does nothing, so the add response is discarded. The comment says favorite_id isn't kept because the cancel call names the article itself. That holds for cancelling, but detailData then never carries a favorite_id after a collect. There is already a helper, applyFavoriteIdFromCollectResponse(detailData), that reads favorite_id from the response and writes it onto detailData.value. It prefers a non-blank trimmed string and falls back to a number. I'm making it store a numeric value, via parseFloat on the trimmed string, instead of text. That way the field's type probably lines up with how archivesInfo declares favorite_id, though I still need to check that declaration.

I'll use that helper as the callback instead of writing a new inline lambda, and I'll update the comment to match. Cancel still names the article, so removing a favorite does not depend on the stored id. The jobs test should collect and then tap "已收藏" again. It should check for the "已取消收藏" toast, check that the action text is back to "收藏", and check that the favorites count for cms/1 drops to 0.